The call-wait screen misbehaves in two ways. When the call request gets an empty reply or no reply at all, the user sees the call_msg_6 toast, but the screen stays open with nothing left to wait for. After the screen is closed, later incoming calls still reach its call-state handling and can change the global calling flag. The screen should close itself on an empty reply and should stop reacting to phone state once it is gone.

In onCreate the activity passes an anonymous new MobliePhoneStateListener to telManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to that listener, so nothing can unregister it, and it outlives the activity. A ringing state that arrives after the screen is destroyed probably still runs its handler and touches Common.iIsCalling. My fix is to store the listener in a field. In onDestroy I call telManager.listen with that same field and LISTEN_NONE, because the TelephonyManager API only unregisters by passing the same listener object again. The other timers and handlers are already released in onDestroy, so the unregister belongs there too. The test should simulate CALL_STATE_RINGING after the activity closes and assert that Common.iIsCalling stays false.

In the reply handler, a null or empty paramString shows call_msg_6 and returns without doing anything else. I want it to close the screen the same way the other exit paths probably do. That means removing the top window when the "autoanswer" preference is set, using clearTopWindow(mView), and then calling finish(). I still need to check that mView is always set when autoanswer is on. The test should stop the server, wait for the call_msg_6 toast, and assert that the activity is finishing.